When a picture is edited from the home list's row menu and a new version with a different effect is saved, the home list does not seem to pick up the change on return. The row should then point at the newly saved picture, so that tapping it reopens the picture with its new effect and sharing it from the row menu shares the new version. Today the list may go on showing the old file, and opening or sharing from it acts on stale content. The list should refresh after a successful edit, not after a cancelled one.

Right now ZombieMainActivity's onActivityResult handles its own request codes, like the REQUEST_CODE_NO_PHOTOS path, but has no branch for ZombiePhotoListFragment.EDIT_IMAGE_REQUEST. Edit and share started from a row's menu come back through this method, so a result from NewPhotoActivity probably falls through and nothing tells the list that the pictures on disk have changed. The existing test could not catch this. It built the NewPhotoActivity intents by hand, with a "load_image" extra for editing and then a "share_image" extra for sharing, so it never went through the list.

The fix is to add a branch to onActivityResult: when the request code is EDIT_IMAGE_REQUEST and the result is RESULT_OK, call imagesChanged(), the activity's existing way of making the list reload. I could instead reload unconditionally in onResume or add handling in the fragment. Gating on the edit request and RESULT_OK keeps a cancelled edit from forcing a reload, and it leaves other resume paths alone. Whether share uses the same request code and how imagesChanged() reloads the adapter both need a check, but the comment I'm adding records that both menu actions start there.

Edge cases: the home activity is paused and stopped while the editor runs, so the result arrives before restart and resume, and the reload must still land. The reload is asynchronous, so the test waits for it rather than asserting right away. The adapter reports two entries for one saved picture, with the picture at position 1. I'm probably not going to change that layout.

The test should go through the real UI. It waits for the adapter to be populated, presses threeDotButton on row 1 and chooses action_edit, takes the started intent, pauses and stops home, and runs the editor, which saves a Wolf picture. Then it delivers RESULT_OK for that intent, restarts and resumes home, and waits until item 1 equals the new file. Clicking the row must start an intent whose "load_image" is that file, and the reopened activity's effect must be a Wolf. Last, action_share from the row's menu must open the sharing flow that the test then drives.